When I tap a tab title, the cursor indicator under the tabs slides in from the wrong place. Tapping the first tab always animates from the second slot, tapping the second always from the first, and tapping the third barely moves. The cursor should slide from the tab that is currently selected to the tab I tapped, so the tab bar feels coherent.

In the click handler for text1, text2 and text3, each branch sets current_index to the target first, then builds a TranslateAnimation whose start X is a hard-coded multiple of one. That start value is one * 1 for the first tab, one * 0 for the second and one * 2 for the third. Only by chance does it match where the cursor really is, and it ignores which tab the user left. For text3 the start and end are both one * 2, so the cursor has no slide at all. The real start is the old current_index, but by the time the animation is built that value has already been overwritten.

My fix is to build each animation from one * current_index to target * one while current_index still holds the old tab. Then I call vPager.setCurrentItem with the literal target, and only after that assign current_index. I could compute the start from the pager's current item instead, but current_index is already the field this code trusts, and moving the assignment later is the smallest change. The existing current_index != n guard still covers a tap on the already-shown tab. The page-change listener probably updates current_index and animates the cursor too, so that listener still needs a look to see whether setCurrentItem fires it and causes a double animation. A test should tap each tab in turn from each other tab and check that the animation starts at the previous tab's offset and ends at the tapped one.